The play record screen keeps stale selection state when I leave it and come back. If I enter edit mode, tick a record, go off (for example to play a video) and return, the records are reloaded unchecked, but the "已选择N条" counter still shows the old count and delete does not behave as if nothing is ticked. Also, after deleting every record, newly played videos show up on return but the edit button may not come back usable. On return the screen should show zero selected and refuse an empty delete. Edit should be visible and enabled again once records exist.

Today the record list is rebuilt from the database in more than one place. The delete task used to clear mData, null it and call getData() on its worker thread before sending message 33. That path now reloads on the main thread, and the handler case that sets the adapter and shows edit_btn also sends message 768 so the counter returns to 0. What I need is a test that pins this behaviour down for the path a user actually hits: leaving the screen and coming back, which makes the activity reload its records. The existing tests can't express that. Their open(Intent) helper builds and sets up the activity and then throws the controller away, so they cannot pause, stop, restart and resume.

So I split open: the intent version builds a controller and hands it to a new overload that takes an ActivityController, runs setup and waits for a populated grid. A comeBack helper takes the controller, remembers the grid's current adapter, drives pause, stop, restart and resume, and then waits until the adapter is a different, non-null instance. Waiting on the adapter identity is sturdier than waiting on the child count. After a return the count can be unchanged, while the reload probably always installs a fresh adapter. Because the reload is asynchronous, a plain main-looper idle would not be enough.

The test plays two videos, opens the screen, enters edit mode and checks one record, then comes back. It then idles the main looper so the 768 message is handled, and asserts the counter reads "已选择0条". Pressing delete should raise the no_num toast, which proves the stale selection did not survive. The second half covers the emptied history. It checks all, deletes, confirms, and expects edit_btn to be GONE. It then plays another video and comes back, expecting edit_btn to be VISIBLE and also enabled, because edit mode probably leaves it disabled and a visible-but-dead button is the failure I care about.

Edge cases I want covered are an empty delete right after return and the transition from zero records back to some. I'm deliberately not testing the worker/main ordering directly here. The sibling screens get latch-based tests through holdReads for taps during a delete. For this screen the reload now runs on the main thread, so the lifecycle test is the right level.